The search repository doesn't compile against the generified repository layer. Its base class, the local repository, the network and database load strategies, and the data manager callback now carry type parameters. SearchRepositoryImpl still uses the raw forms and declares an `out` variance its base no longer has. Search loading needs to type-check again so the search screen keeps loading pages.

SearchRepositoryImpl extends MailEntityRepositoryImpl keyed by MailboxSearch. It still passes a raw MailEntityLocalRepository, NetworkLoadStrategy and DatabaseLoadStrategy, and it overrides loadMore with a raw DataManager.Callback. The base class now declares `<ID : Any, R>` with no `out` on R. Its constructor takes `MailEntityLocalRepository<ID, *>`, `NetworkLoadStrategy<ID>` and `DatabaseLoadStrategy<ID>`, and its loadMore takes `Callback<HeaderEventListener>`. Because of that, the subclass's declaration, its super-constructor call and its override signature no longer match. NetworkLoadStrategy was also internal and is now public, which probably matters for exposing it in these signatures.

The fix is to keep R invariant, as the base now has it, and bind the strategy and local repository types to MailboxSearch rather than a wildcard. That matches what the base expects for ID. I'll leave the local repository's second parameter as `*` to mirror the base. The override's callback must be exactly `Callback<HeaderEventListener>` or it won't override. The body stays the same, including the profile-only access check. The factory already passes the explicit `List<MailListItem<*>>` for R. The main check here is compilation. A test should confirm that search loadMore still runs the profile access check and delivers results through the typed callback.